The registration screen's setup code casts the result of every findViewById call explicitly, to ProgressBar, ScrollView, Toolbar, TextView, Button, EditText and SearchableSpinner. With the current Android APIs these casts are redundant and the IDE and lint flag each one, which clutters warnings and makes the view wiring harder to read. I want the view lookups in this activity to read cleanly with no redundant casts, matching the other activities that are getting the same cleanup. The screen's behaviour must not change: the same views are bound to the same fields and set up the same way.

In onCreate of Register, each view lookup is wrapped in an explicit cast: the progress bar, the scroll view, the toolbar and its title TextView, the save button, the seven EditText fields, and the four SearchableSpinner fields for region, district, sub-county and parish. The casts made sense when findViewById returned a plain View. The compiler now infers the target type from the assignment, so every one of them is redundant and the tooling warns about each. That is the whole reason for this work. Nothing is broken at runtime; the code is just noisy.

My plan is to drop the cast and let inference handle the assignment. For the fields, the declared type of progressBar, scrollView, saveButton, the EditTexts and the spinners gives the inferred type. For the local Toolbar toolbar and TextView title, the declared local type does the same. The title lookup goes through toolbar.findViewById rather than the activity, but View.findViewById is generic as well, so the same reasoning holds. I'm not touching the surrounding logic: the soft input mode call, the NetworkChecker and ApiClient construction, the clearFocus calls and the setTitle calls on the spinners stay as they are. The indentation mixes tabs and spaces in this block. I'm leaving that alone so the change stays about casts only.

The one edge case is a cast that was doing real work, for example casting to a subtype to call a method only that subtype has, when the target variable is a wider type. Here every cast matches the declared type of its target, so removing it changes no types. If a layout id really pointed at a different widget class, the failure would still be a ClassCastException at the same assignment, because the generic method casts implicitly. Runtime behaviour is therefore identical.

The same cleanup belongs in RegisterOriginal, VerifyActivity, RegisterActivity and LoginActivity, and probably in other activities still using the old style, so the codebase ends up consistent. No new test is needed. The check is that the project compiles and that the registration screen still inflates and binds all its fields and spinners. A UI smoke test that opens the screen would pin that down.